Coroutine bodies such as TimedDispatch's invokeSuspend check their incoming result through an unclear helper, j8.b_2.m0. Readers cannot tell that this step rethrows a failed result. These lambdas should use the standard Kotlin result check, so the intent is obvious and consistent across the codebase.

Right now invokeSuspend in TimedDispatch starts by calling j8.b_2.m0 on the incoming result, and only then reads timeMillis and the view model. The same call opens many other suspend lambdas. The name says nothing. Its position at the start of most invokeSuspend bodies suggests it is the usual check that rethrows if the resumed result is a failure. I should still look at what m0 actually does before swapping it out. If it does anything beyond that check, the swap would change behaviour.

The fix is to call kotlin.ResultKt.throwOnFailure directly and add the import. I prefer that over renaming the helper in place, because the standard function carries its meaning and needs no wrapper. I will make the same replacement in the other lambdas: the braze classes, the chat loaders, the preference writers, and both branches of LoadingCollector. I also need to fix the comment in the reorderable h_2 class that names m0. I doubt there is an existing test for this, but one would be useful. Resuming with a failed result should still throw, and a successful result should still run the body and return Unit.